The shared state holders in ChatRepository have names that don't match what they hold. The incoming ring lives in `audioUploadState`. A shared item sits in `callState2`, and an invite id from a deep link sits in `draftState`. Readers of the chat poll loop, MainActivity and the call code get misled and can write to the wrong slot. Each holder should be named for what it carries, with no change in behaviour.

In the chat poll loop, a "ring" event records whether the same callId was already ringing and then stores the IncomingRing in `ChatRepository.audioUploadState`. A "hangup" event nulls that holder only when it still holds the ring for the ended call, so another call's ring is kept. Nothing about audio uploads is involved; the holder is simply misnamed. The same holds for its siblings. MainActivity writes a PendingShare into `callState2`, a /join id into `draftState`, and a profile id into `conversationsState`. The RETURN_CALL action sets `geocodeRequestType`. CallManager even aliases the first one as `incomingRing`.

I'll rename the fields in ChatRepository to incomingRing, answeredCallId, pendingChat, pendingProfile, pendingVideo, pendingShare, pendingInvite and callScreenRequested. Every reader and writer follows: the poll loop, MainActivity, CallManager, ContinuationTask, ActionTask, DefaultLocalProvider, SubmitChatEffect, and comments that mention the old names. A wrapper or a second alias would leave the confusing names in place, so a straight rename is better. The rename must not change semantics. The same-callId guard on hangup and the first-ring-only answer launch stay as they are. A test should check that a ring then a hangup for another callId leaves `incomingRing` set.